The QQ share test opens the share dialog itself: it builds a bare FragmentActivity and asks the plugin for the tube's share dialog fragment. So it never checks the path a user takes, which is opening a tube in the player and tapping the share button. It also has to set up its own Java-only image pipeline, and a second share test has to borrow that setup. The test should start from a tube opened in the player, press the share button, and check that picking QQ still hands QQ the server's share text and a cover image.

Right now qqGetsTheServersShareText installs a fake QQ package and starts a plain FragmentActivity. It builds a TubeInfo with id "t1", gets the dialog from PluginManager.get(RequestTube2Plugin.class).getTubeShareDialogFragment, and shows it by hand. Before any of that it calls useJavaImagePipeline, a static helper that shuts Fresco down and starts it again with BUFFER_MEMORY chunks and a decoder that just calls BitmapFactory. TubeShareRulesTest calls the same helper in its setUp. So the button that opens the dialog, the fragment tag the player uses, and how the player gets its tube to the dialog are all untested. Only the dialog and what happens after it are covered.

I want the test to go the way a user does. I start from a plain Activity, call TubeDetailLauncher.launchWithId(list, "t1_1"), and take the intent it started. I build TubeDetailActivity from that intent. Then I wait until the TubePlayViewPager has a current fragment with a view, and click R.id.forward_button on it. After that I look up the dialog with player.getSupportFragmentManager().findFragmentByTag("share_dialog"). I assert it is not null with a clear message, so a missing dialog fails there and not later with a NullPointerException. The rest stays as it is: lay out the channel list, click its third item (QQ), and wait for the next started activity. That activity is now started from the player, not from the throwaway activity.

One catch: the forward button ignores taps in the first second. Idling the main looper once is not enough. I have to move the Robolectric clock forward with idleFor(Duration.ofSeconds(1)) before the click, or it does nothing and the dialog lookup fails. The pager's fragment shows up asynchronously, so I use TubeTestSupport.waitFor and not a single idle. The id "t1_1" should resolve on the stub server to a tube whose share text is "The Lighthouse Keeper". Probably the part after the underscore selects an episode, but that still needs a check against the stub data.

Now the image pipeline. With a full player on screen, Fresco loads many images, not just the share cover. Swapping the pipeline inside one test is too late and too narrow. The player, and the app's own Fresco setup from App.onCreate, need working decoding from the start. So the setup moves into TestApp, the application Robolectric starts in place of App. After super.onCreate it reads the app's ImagePipelineConfig through reflection on ImagePipelineFactory's mConfig. It starts Fresco again with buffer memory and the BitmapFactory decoder. It copies the app's network fetcher, request listeners, cache key factory, disk cache config, bitmap memory cache params, bitmap config and downsample setting. That way the app's real fetching and caching still run.

I choose this over keeping the helper in the test for three reasons. Each test would otherwise rebuild Fresco with default settings and throw away the app's fetcher. A static helper on one test class that another class borrows is fragile. And the pipeline problem is one of the JVM, not of sharing. So useJavaImagePipeline goes, and so does its call in TubeShareRulesTest. The imports of Fresco, BitmapFactory, TubeInfo, PluginManager and RequestTube2Plugin go too. I add Activity, Duration and the slideplay classes.

The test has to pin down several things. The share button in the player opens a dialog tagged "share_dialog". Picking the third channel starts QQShareActivity from the player. The title extra is the server's share text. The later assertions about the cover image must keep passing now that images decode through the app-level pipeline.